The Cursor class has piled up alias methods, each one just forwarding to a real method under another name. Examples are attachSprite, setAnim, setPos, getAnim, getState, isDone, and the static reset, isReady and stopGroup. Having several names for one operation makes callers inconsistent and the class harder to read. I want Cursor trimmed so each operation is reached by one name, and all callers use those names. Behaviour must stay exactly as it is.

Cursor has a small set of real methods: setSprite, setAnimation, getAnimation, isFinished, and the static stop and isPlaying. Around them sit one-line forwarders. attachSprite calls setSprite. setAnim and setPos call setAnimation. getAnim and getState return getAnimation(). isDone returns isFinished(). The statics reset and stopGroup call stop, and isReady calls isPlaying. None of these adds behaviour, so deleting them cannot change what the class does, as long as every caller moves to the real name. I am keeping setState. It has a body of its own before it calls setAnimation, so it is not a plain alias, and I leave it alone.

The callers must change with this. The game screen code calls cursorSprite.setAnim, mainMenu.setAnim and cursorSprite.getAnim, and those become setAnimation and getAnimation. The same cleanup is being done on Sprite. Its callers move from paintFrame to drawFrame, from setRegion to buildCache, and from setClipY to setPalette, so the two classes end up consistent. Other forwarders I have not been asked to remove may still call the deleted names. The deleted names include Cursor.getState, isDone, reset, isReady and stopGroup. I still need to search the whole project for them.

The check is mainly that the project compiles with no references to the removed names. After that, a quick run should confirm that the cursor and menu press animations still start, finish and reset to -1 as before. Stopping and polling sound channels should also still behave the same.